In UILiveActivity, the setCurrentIndex method takes its tab selector as a parameter named paramInt. The name says nothing about its role, so the method is harder to read. Rename it to something meaningful, and keep the javadoc in step, without changing how tab switching behaves.

setCurrentIndex takes one int that picks the tab. A value of 1 means the CCTV (central) tab, and anything else means the local (difang) tab. Each branch sets the highlighted tab background, with separate drawables when MyLanguage reports "alb", switches the layouts, starts that tab's load and records the sign. The parameter is called paramInt, which is a generic name that hides all of this, and the javadoc @param repeats it. I'll rename it to index, which matches the method name and the javadoc wording ("设置选中的索引").

This is a pure rename inside one method. The @param tag, the signature and every use inside the body have to change together, and callers stay the same because Java passes arguments by position. I still need to check the rest of the body for any other reference to paramInt so that none is left behind. The comparison stays exactly index == 1, so the behaviour is unchanged and no new test is needed. If existing tests cover tab switching, they should still pass.